Several names in the puzzle game class say something other than what the code does. The helper that adds one trailing byte to an array is called as if it copied bytes. The method that sets up the hand for a level after its size is chosen reads like a step counter reset. Key handling mixes up raw key codes and game actions. The blink toggle and the save-version check use an opaque `flag` variable. Anyone changing the game, or the screens and asset code that call these helpers, misreads them. Please make the names and these small pieces of logic say what they do, with no change in behaviour.

Right now `copyBytes(data, value)` just returns `concat(data, new byte[]{value})`. It appends one byte to the end of the array and does no copying a reader would expect. Every caller I know of passes `(byte) 70` as the byte to append, so the call sites read oddly too. `resetSteps()` zeroes `frameIndex` and then walks an index. Its one caller in GameScreen2 first sets `handPiece.selectedLevel` from `handSizes[currentLevel - 1]` and then calls it, so what it really does is refill the hand for the level. In `onCommand(int cmd)`, `cmd` is compared against raw key codes -7 and -6, while `key` holds `GameScreen.lastGameAction` and is compared against `FIRE`, `LEFT` and `RIGHT`. The names have those two roles backwards.

I'll rename the helper to `appendByte` and the hand method to `refillHand`. In `onCommand` I'll use `keyCode` for the parameter and `action` for the game action. A comment on each would be the lighter fix, but callers in other classes would still read the misleading name. These helpers are called from GameScreen2 and Assets, so the name itself has to carry the meaning.

The animation step adds 25 to `frameIndex`. Once it goes past 200 it sets a local `flag` to the opposite of `finished`, assigns it back, and resets `frameIndex` to 0. That is just `finished = !finished`, so I'll write it that way and drop the local. The save loader has another `flag` that is true only when the first three bytes of `saveData` match `saveIdent`. When it is false, the record store is closed and "ObrBT" is deleted. I'll call it `sameVersion` and keep the explicit if/else and the `!sameVersion` branch as they are. Only the name changes.

The constructors take a `GameScreen2 gw` and assign it to the `world` field. I want the parameter named `world`, but then it shadows the field, so the assignment has to become `this.world = world`, or the field silently stays unset. In the one-argument constructor, the loop that builds the 13 `children` should pass the parameter through, which is the same object as before. In the two-argument constructor, `parent = new PuzzleGame(0, null)` stays as it is.

`appendByte` and `refillHand` are public methods used outside this class, so every call site has to move in the same change. In GameScreen2 that means the tip text builder, the three dialog cases, the three menu entries in case 5, and the hand setup. In Assets it means the three list lines built from text lines 50, 52 and 53. The draw routine in this class also calls the font's helper on the level label. I'll search the whole project for both old names before I finish so nothing is left calling a method that no longer exists.

Nothing here should change behaviour, so tests should pin down the old outputs. `appendByte` on an array plus `(byte) 70` should return the same bytes as before, with 70 last. Stepping `frameIndex` past 200 should flip `finished` each time and reset the index to 0, starting from both true and false. A save whose first three bytes differ from `saveIdent` should still trigger deletion, and a matching one should not. Building a `PuzzleGame` with a screen should leave `world` set to that screen.